The KYC details screen opens a database cursor to fill the district list but never closes it. Every time the screen loads, a cursor is leaked, which can trigger leak warnings and waste database resources. The cursor should be released once the district data has been read.

In `NewKycDeatils1`, the district loading code iterates a cursor with a do/while on `moveToNext()`. It collects district names and adds `BaseColumn.District.DIST_ID` values into `showDistrictIdList`. After that loop it goes straight to setting the adapters on `selectDistrict_Spinner` and `selectLocalBody_Spinner`, and the cursor stays open. On Android, an unclosed cursor holds a database window and produces leak warnings when it is finalized. Since this runs each time the activity sets up, the leaks add up.

I'll close the cursor right after the loop and before the adapters are built. The close is guarded by a null check because the query can return null, and that should not cause a crash. A try/finally would be more robust, but the read loop is simple, so a direct close is enough here. The other cursors in this file probably need the same treatment and still need a look. A test should open the screen, confirm the district spinner still fills correctly, and check that no leaked-cursor warning is logged.